In the wave animation view, the field `delayUnitB` has a name that says nothing about what it does. It is the per-wave step that staggers the start and end delays of the extra waves on the pad layout. It should get a descriptive name so readers can follow the delay setup without tracing how it is used. Behaviour must not change.

In LightWaveView, `delayUnitB` is a constant of 40. I can see it used in one place only: the loop over waves from index 4 up to `waveCount`. There it sets each start delay to `delayUnitB * (i - 3)`, and each end delay to `longDuration + delayUnitB * (waveCount - i - 1)`. So it is the step by which each added wave is offset, in this branch that is probably the pad layout. I'm renaming it `padStepDuration`. The neighbouring units `delayUnitA`, `delayUnitC` and `delayUnitD` keep their names for now, because I haven't traced where they are used.

This is a pure rename. The value, the arithmetic and the loop bounds stay exactly the same. I still need to search the project for any other reference to `delayUnitB`, because the field is private but another place in this class could use it. No behaviour changes. A test only needs the computed `startDelays` and `endDelays` for indices 4 and above to match their current values.